The icon field in OpenWindow is named for max health, yet the window uses it for any unlocked item. One branch shows a SpriteStatWrapper sprite and the other shows an UpgradeData UI sprite. The name misleads anyone reading or extending the window into thinking it only ever shows the max-health icon. Please give the field a name that says what it actually holds. Behaviour, layout and the default texture must stay exactly as they are.

OpenWindow keeps one TextureImage, built with the "max_health" texture as a placeholder. The constructor adds it as an actor and centres it at a quarter of descHolder's height. When the window is opened for a title, the field gets a new texture region. It takes data.sprite from a SpriteStatWrapper in one branch and data.uiSprite from an UpgradeData in the other. So the field holds whatever skill or upgrade icon applies. Its name, maxHealthIcon, only fits the initial texture.

I'll rename it to skillIcon. It is private, so every use is in this file: the declaration, addActor, the setPosition call and the two setTextureRegion calls. No other file should need touching. I'm leaving the "max_health" texture key as the initial texture. Changing the default image would change what users briefly see before the first open, which is more than a rename should do. A neutral placeholder could come later as its own decision. I'm also keeping the setPosition arguments and Align.center unchanged, so the layout is identical.

Nothing about runtime behaviour changes, so there is no edge case to handle. Compiling is the main check. An existing UI test or a manual open of both branches should still show the right icon in the same spot. If reflection or a skin file names the field by string, that would break, though that is unlikely for a private field. A quick search for "maxHealthIcon" across the project would settle it.